The error-code loader in NetIOProtocolException hardcodes the resource path to errorcode.xml inside the method. It should come from the project's shared network constants, so the location is defined in one place. The loop variables ee and eee are also unreadable and should get descriptive names. Behaviour must stay the same.

Today parseErrorCode passes a literal jar path, "/lanvorio/net/resource/errorcode.xml", to ResourceUtils.getJarResourceInputStream. It then walks every "error" element and puts each child element's "id" (parsed as an int) and "des" attribute into codeMap. The literal makes the location easy to drift from anything else that refers to the same resource. I'll add a constant for it in OPNetConst and import that class. The constant must hold exactly the same path string, or the lookup breaks silently at load time. Other places that might use this path literal still need a check.

I won't touch the parsing logic. I'll only rename ee and eee to child and element, which matches the parameter renames going on in OPObjectUtils and ReaderUtils. The instanceof Element filter still skips text and whitespace nodes, and Integer.parseInt still throws on a non-numeric id, the same as now. A test should load the codes and check that a known id maps to its description, which proves the constant resolves to the same resource.